The course screen composables build their row and box layouts through project-local helpers, RowLayout.rowMeasurePolicy and BoxLayout.boxMeasurePolicy. Those helpers return project-specific policy types, RowMeasurePolicy and BoxMeasurePolicy. The player controls, note card and generate screens do the same through their own differently named wrappers. The wanted outcome is that these layouts obtain their measure policies straight from the standard Compose foundation layout API and hold them as plain Compose measure policies. That gives every screen one consistent, maintainable way to build a layout, in place of a set of parallel shims.

In this file two spots build a layout by hand. Near the top, a row gets its policy from RowLayout.rowMeasurePolicy, called with CoroutineBuilders2.rowArrangement, centre-vertical alignment, the composer and the flag 48, and the result is stored as a RowMeasurePolicy. Further down, a full-size box gets its policy from BoxLayout.boxMeasurePolicy with centre alignment and false, stored as a BoxMeasurePolicy. Each policy then feeds the usual sequence of key hash, locals and materialized modifier. The other screens use their own variants of the same wrappers, such as RowBoxMeasurePolicy, Rows.rowPolicy and Columns.columnPolicy. None of these adds anything that the foundation layout functions lack.

My plan is to call RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, with exactly the same arguments, and to declare both locals as MeasurePolicy. Typing them as the interface means the node setup that follows does not depend on any concrete policy class, which is also what the foundation functions hand back. I pick maybeCachedBoxMeasurePolicy rather than building a fresh box policy, because it probably reuses a shared instance for the common alignment-and-propagate combinations, and the generate screen takes the same route. The row's 48 flag passes through untouched, so behaviour should not change as long as RowKt reads it the way the old helper did. That reading is worth a quick check.

This file needs imports for BoxKt, RowKt and MeasurePolicy. The sibling files move their row, column and box calls the same way, and the old helpers should probably be deleted only after a search shows no callers are left. As a test, I would confirm that the course header row and the centred box measure and place their children exactly as before, ideally with a screenshot or layout-bounds comparison.